BaseProfileManager exposes login2 and getProfile2. The "2" suffix says nothing about what the methods do. It also implies an older variant that callers can no longer pick. Rename them to plain login and getProfile so callers and subclasses get clear names, with behaviour unchanged.

BaseProfileManager.login2 calls profileController.login2(email, password) and maps the response. It calls applyUserState with whether loginResponse.profile.state equals 1, then passes the response through. getProfile2 is open and does the same for profileController.getProfile2(profileId). The suffix probably mirrors the controller's names. So I rename both levels together: the manager methods become login and getProfile and call the controller's login and getProfile. The other choice is to keep the old names as delegating aliases. That would leave two names for one operation, and the whole cleanup is about removing that.

Because getProfile is open, every subclass that overrides getProfile2 must be renamed too. A missed one would fail to compile, since the override would point at a method that no longer exists. ProfileManager needs a look for this. I also need to rename the controller methods and update every call site. A test should pin down that login and getProfile still call applyUserState with true exactly when state is 1 and false otherwise, and still return the response unchanged.